The chart, time-share, order-book and quote-list views ask the colour helper for colours and icons by many names it does not answer to: getRiseColor, getFallColor, getPriceColor, getCompareColor, getMaColor, getAxisTextColor, getDrawLineIcon, getMoreIcon, ToHexEncoding and more. Some also read colour arrays such as upDownColors and volumeColors. So these views do not build. The helper should answer to all of these names and give back the colours and resources the current skin already defines. Then those screens compile and match the skin, with no second source of colours.

The colour helper already covers what these views need. It has skin-aware getters for up and down colours (getUpColor, getDownColor), rise/fall/flat decisions (colorForChangeValue, colorForPercentText, colorForQuotePacket) and palette entries (getPaletteColor). It also has text tiers, backgrounds, grid, axis, tooltip and marker colours, and drawable ids for the toolbar icons (getHuaxianBtnRes, getFastBuyRes, getKlineTimeRes, getMoreImageRes, getRefreshRes and others). What is missing are the names the views use. Those views call a wide range of them, and nothing answers to them today.

I could edit every calling view to use the existing names. But the callers are spread across many views, and several of them expect different names for the same thing. I will add thin static methods to the helper that only forward to the existing getters. Then each colour still has one source, and a skin switch reaches every caller. The same pattern fits the other classes I am touching now: MobclickAgentUtils.onEvent forwards to recordEvent, MacsNetManager.getCurrentServer forwards to getCurrentNetAddr, and SkinFactory.getSkin forwards to createSkin. Two callers use the short names a(String) and b(double, double), and their meaning is unclear. I will keep them as documented forwards to colorForPercentText and colorForChangeValue, next to clearer names that do the same job.

Some callers read fields, not methods: upDownColors, volumeColors, gradientColorsB, macdBarColors, axisLineColor and colorTitleDefault. These have to be fields, and they hold fixed values, so they will not follow a skin switch the way the getters do. The order inside each array matters and is not the same everywhere. upDownColors and macdBarColors put rise first. volumeColors puts falling first. I will write the order in a comment on each one. colorTitleDefault stays a non-final static because a caller may assign to it.

There are a few edge cases. getPriceColor comes in three overloads: (float, double), (double, double) and (float, float). A call with two floats or two ints resolves to the (float, float) one, and all three widen into colorForChangeValue, so the result does not depend on the overload. ToHexEncoding formats with "#%08X". That pads to eight digits and shows a negative ARGB int, such as an opaque colour, as its full unsigned hex. getColor(String) goes straight to Color.parseColor, so a malformed string throws, the same as calling the framework directly.

Other things need to change too. The other classes need their own forwards (CodeMessage.getExchange and getHandUnit, RequirmentConfig.isHidden, BindAccountModel.getTradingDesks, UiManager.a). MyStockTool.renameGroup now returns the group list, including on the early return. Some small new utility and bean classes are needed for the recording module. Once those are in, I still need to check that every view compiles against these names.

A test should check that each forwarding method returns the same value as the getter it forwards to, under more than one skin. getPriceColor and getCompareColor should give rise, fall and flat for a value above, below and equal to the base. colorForValue("-1.2%") should give the fall colour. ToHexEncoding(0xFF000000) should give "#FF000000", and ToHexEncoding(0x00000001) should give "#00000001". The order inside volumeColors and upDownColors should also be pinned, so a later reorder cannot swap rise and fall.